In the barrage theme screen, tapping through themes quickly can leave the wrong background on the preview. A slow image load for an earlier theme can finish after a later selection and overwrite it. The preview should always show the most recently chosen theme.

Right now applyPreview either clears the background of previewView when iGoodsId is 0, or starts an asynchronous NinePatchDrawable load. Its onResourceReady listener casts the resource and calls setBackgroundDrawable without checking anything. Nothing ties a callback to the selection that started it. So if an older load finishes late, it sets a stale background. That can even happen after the user has picked the "none" item, which clears the background at once.

My fix is a counter field, previewRequest. Each applyPreview call increments it and captures the value in a final local, whether or not it goes on to load anything. That way selecting "none" also invalidates loads still in flight. In the callback, if the captured value no longer matches the field, I return true so the stale resource is treated as handled and is not applied. Cancelling the earlier request through the image loader could also work, but that depends on loader details I would still need to check. The counter is simpler and covers the "none" case too. A test should show that when earlier and later selections finish in reverse order, the later theme wins, and that picking "none" after starting a load leaves the background cleared.